The compact product list built from a menu item with configured brands does not filter the way the brand filter expects. It passes the brands as a list of ids instead of as brand codes. The view also has no way to send the user back to the home screen. Brand-filtered menu lists should show the right products, and users need a way back home from this screen.

When the menu item's configs carry a non-empty brands collection, the fragment clears selectedCategory and builds a synthetic Brand with id Int.MAX_VALUE, the menu item's name, and brandIds set to brands.toList(). The Brand model now probably identifies brands by a code string rather than an id list, so I'll pass the brands joined with commas into code. I'll also update the comment so it speaks of brand codes. Whatever builds the request from selectedBrand.code probably has to accept a comma-separated value, and I still need to check that. I'm keeping the same synthetic id and name so nothing that keys off them changes.

The CompactProductListView interface is gaining backToHome(), so the fragment has to implement it. The goBackHome extension already exists, and I'll delegate to it with false rather than write new navigation here. What the false flag means still needs a look. A test should check that a menu item with several brands gives a Brand whose code is those brands in order, separated by commas, and that selectedCategory ends up null.